When a debug report finishes, its Data object travels in a parcel to another process. LG's third free-usage table does not survive that trip. The other tables, such as FreeTable2 and BillTable, arrive intact, but the third free table is lost. The receiving side needs to get every table the parser filled in, including that third one, so the debug output is complete for LG users.

Data implements Parcelable. The parcel constructor reads the free tables as three strings: FreeTable, FreeTable1 and FreeTable2. Then come FreeList as a serializable, the Bill ints and BillTable. writeToParcel writes the same fields in the same order. FreeTable3 holds LG's third free table, but it is in neither sequence, so whatever the parser stores there is dropped when DEBUG_FINISH hands Data across processes. I need to confirm that the FreeTable3 field is actually declared on Data.

The fix is one more readString and one more writeString, each placed directly after FreeTable2 on both sides. A Parcel has no field names, only position, so the reader and writer must stay in exact step. If the field went at the end on one side only, or in different spots on the two sides, every field after it would be misread. Putting it in the same slot next to its sibling tables keeps the layout symmetric and readable.

A Robolectric test should set FreeTable2, FreeTable3 and BillTable, then write, rewind and recreate through CREATOR. It should assert all three values. BillTable comes after the new slot, so checking it catches any misalignment.